MeditationNotificationExperimentHelper_Factory is typed against the interfaces ld5 and md5, whose names are unclear, instead of the standard Dagger factory and javax.inject provider types. Sibling factories in the codebase are moving to the standard types, and this one should follow. That lets it interoperate with ordinary Dagger wiring, and readers can tell what it is. Construction order and per-call behaviour must not change.

Right now the factory implements ld5 and holds two md5 fields, one for LayerExperimenter and one for UserRepository. Both the constructor and the static create() take md5 arguments in that same order. The class comment says each get() builds a new helper, resolving the experimenter first and then the user repository. Other factories in the package, such as LocaleRepository_Factory and NewlyCreatedUserHelper_Factory, are being switched from ld5/md5 or ValueFactory/ValueProvider to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mean callers must supply the odd types for just this helper.

I'll make it a direct type swap. The class implements Factory, and the fields, constructor and create() take Provider<...>. Parameter order, field names and the per-call semantics stay as they are. I won't add any adapters around ld5/md5. I still need to check the get() and newInstance() bodies outside this range, since the fields' .get() calls should keep working once they are Provider. I also need to check callers of create(), which probably already pass Provider instances. A test should check that two get() calls give distinct helpers. It should also check that each call asks the layer experimenter provider before the user repository provider.